The profile repository's collaborator fields have names that mislead. The CpmAuth instance, which wraps every profile API call, is called `remoteClient`. The LocalizedErrorHandler, which supplies the error transformers, is called `fallbackMapper`, although it maps nothing and is not a fallback. Anyone reading the calls has to look up the types to know what each one does. These names should match their types and roles, both in the fields and in the constructor parameters. Behaviour must stay exactly the same: the same wrapping, the same mapping, and the same error transformer choice for every call.

ProfileRepository implements ProfileClient and takes six collaborators in its constructor. Every public method follows one shape. It may build a small map of request data, then passes the ProfileApi call through `remoteClient.wrap(...)`, maps the result, and finishes with `.compose(...)` on a transformer from `fallbackMapper`. Most methods use `errorTransformer(true)`. logoutMobile and addPushToken use `errorTransformer(false)`. addAccount uses `defaultErrorTransformer()`. An existing comment already points out these three exceptions.

The problem is only one of naming. `remoteClient` holds a CpmAuth, and `fallbackMapper` holds a LocalizedErrorHandler. Neither name says what the object does, and "mapper" is confusing in a class whose other fields (`confirmMapper`, `accountMapper`, `channelMapper`) really are mappers. I plan to rename the CpmAuth field and its constructor parameter to `cpmAuth`, and the error handler to `errorHandler`, and then update each call site in the class. Related repositories are getting the same kind of cleanup. CardPaymentRepositoryImpl's `schedulerProvider` becomes `errorHandler`, and AgentRepositoryImpl's `httpClient` becomes `errorConverter`. Using `errorHandler` here keeps the naming consistent across these repositories.

I could also rename `accountMapper`, which is typed ActionRow, a name that is unclear for something used as a mapper. I don't know its exact role well enough to pick a better name, though, and widening the scope raises the risk of mistakes. So I am leaving `confirmMapper`, `accountMapper` and `channelMapper` as they are. I also considered using an IDE rename against a hand edit. Either gives the same result, and the main thing is to touch every occurrence so that no stale reference is left.

Since Java binds constructor arguments by position, renaming parameters does not affect callers. The order stays CpmAuth, ProfileApi, LocalizedErrorHandler, ConfirmStateMapper, ActionRow, ConfirmChannelMapper, so dependency wiring and tests that build this class need no changes. The part to get right is the set of exceptions. While editing the `.compose(...)` lines I must keep `false` for logout and push token registration, and keep `defaultErrorTransformer()` for addAccount. Flattening all of them to `errorTransformer(true)` would quietly change how errors from those three calls are handled. The existing comment about the three exceptions still holds and stays.

The fields are private, so nothing outside the class reads them. Reflection or serialization that depends on the field names is unlikely for a repository like this, but that is probably worth a quick search. Mocks in tests are injected through the constructor, so they should not care about the new names. Beyond that, the only follow-up is making sure the code compiles once every reference in the class uses the new names.

A test should confirm that nothing has changed. For a sample of methods it should check that each wraps through the CpmAuth mock and applies the expected transformer from the error handler mock. Above all, logoutMobile and addPushToken must request `errorTransformer(false)`, addAccount must use `defaultErrorTransformer()`, and a typical call such as getContacts must use `errorTransformer(true)`.